The AsyncTask that fetches an article over HTTP and shows it in a WebView is hard to read and still uses idioms the rest of the codebase is moving away from. It compares the status against a bare literal, has a redundant cast when logging exceptions, and gives the WebView a vague name. The class should be cleaned up for readability and consistency without changing behaviour.

At present the task executes the GET and treats any status other than the literal 200 as a failure. In that case it writes the entity body to a ByteArrayOutputStream and logs it under "Alchemy HTTP CLIENT". In the catch block it passes `(Throwable)ex` to Log.e, but an Exception is already a Throwable, so the cast is noise. After the request it hides the progress view, looks up R.id.web and calls loadDataWithBaseURL on a local called `elem`, which says nothing about what it holds. The other HTTP task in this package already compares against HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus here and use the same constant. That keeps both clients uniform, rather than adding a local constant or keeping the magic number.

This is a behaviour-preserving refactor. SC_OK is 200, so non-200 responses still go down the error branch, and the exception path still sets article to "Error: " plus the exception text. I'll drop the cast and rename `elem` to `webView`; the loaded HTML and apiUrl stay the same. There is no new logic worth a dedicated test. The checks that matter are that the code compiles, that a 200 response still renders the article, and that a non-200 response still logs the body. Similar cleanups in the workspace and grid code, such as named MODE_PRIVATE constants and clearer local names, belong to the same effort and need no change here.